The crash reporter works, but it is hard to read and maintain. It calls into the SDK through short, unclear names whose meaning has to be guessed, and it routes crash detection, saving, file listing and uploading through app-local helpers instead of the SDK's own instrumentation utilities. Please move the reporter onto the SDK's readable public API so its intent is obvious and it stays in step with how the SDK itself handles crash reports. Behaviour should stay the same: same filtering, same ordering, same batching, same gating, and the previous handler is still called.

Right now `CrashReporter` installs itself as the uncaught-exception handler. When `CrashUtils.shouldHandle(e)` is true it calls `CrashLogger.save(e)` and then builds and persists an `InstrumentData` through `InstrumentData.a_2.b(...).g()`. Either way it passes the throwable on to `defaultHandler`. On `enable()` it gates the send step on `f_2.j()`. `sendCrashReports` bails out when `l0_2.P()` holds, then loads report files from `CrashUtils.getCrashReportFiles()` and keeps those where `f()` is true. It uploads up to five at a time under "crash_reports", using a `ReportCallback` that implements `GraphRequest.b_2`.

The names `a_2`, `b_2`, `i_2`, `f_2`, `l0_2` and the single-letter methods say nothing about what they do. I have to work out from the call sites that `b()` is the response error, `d()` is its JSON body and `a()` on a report clears it. The app-local `CrashUtils` and `CrashLogger` are a second layer that probably just forwards to SDK instrumentation. Keeping them means two places that decide what counts as an SDK crash and where report files live.

So I am mapping each call onto the SDK's named API. `InstrumentUtility.isSDKRelatedException` handles the filter, `ExceptionAnalyzer.execute` the analysis step, and `InstrumentData.Builder.build(...).save()` and `Builder.load` persist and read reports. `InstrumentUtility.listExceptionReportFiles` and `sendReports` list and upload. The callback becomes `GraphRequest.Callback.onCompleted(GraphResponse)`, reading `error` and `jsonObject`. Validity and clearing become `isValid` and `clear()`, and the comparator delegates to `compareTo`. Gating uses `FacebookSdk.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted`. I could rename the app wrappers instead, but that keeps the parallel implementation alive and lets it drift from the SDK. Calling the SDK directly is simpler.

The edge cases are the mapping itself. I need to confirm that `ExceptionAnalyzer.execute` really matches what `CrashLogger.save` did, rather than assume it. `jsonObject` is nullable, so the safe call and the `== true` check must stay, so that a missing body clears nothing. `compareTo` has to give the same ordering `b(o2)` did, because the sort decides which five reports go first. The delegation to `defaultHandler` and the batch size of five do not change. Once the imports are gone, `app.instrument.CrashLogger` and `CrashUtils` likely have no users. I still need to check other callers before deleting them.

Tests should pin down the following. Only SDK-related throwables get saved. The default handler is always invoked. Nothing is sent when data processing is restricted or auto-logging is off. Invalid reports are filtered out, and a batch never holds more than five. Reports are cleared only when there is no error and `success` is true, and they are kept on error, on a missing body or on `success` false.